The share-comment screen and its helpers use inconsistent names. The static panel-hiding helper in ShareCommentActivity duplicates what showFriendsPanel already does, and the text-insertion and dialog-listener names do not say what they do. The wanted outcome is one clear way to toggle the friend panel and names that describe their actions, with no change in behaviour.

Today showFriendsPanel is private. FriendMentionItemClickListener therefore goes through a static ShareCommentActivity.hideFriendsPanel(activity) to hide the panel, and calls ShareCommentActivity.insertText to place the "@name " mention. That wrapper probably just calls showFriendsPanel(false), but I still need to confirm it does nothing extra before I drop it. Widening showFriendsPanel to package-private lets the listener, which lives in the same package, call activity.showFriendsPanel(false) directly. That is simpler than keeping a second entry point that can drift. I rename insertText to insertAtCursor because the new name says where the text lands.

In onKeyDown, the back key with a non-empty trimmed comment or average price still opens the "注意" dialog. Its positive button now uses FinishClickListener3, and DismissClickListener3 is unchanged. I need to make sure FinishClickListener3 exists with the same finish behaviour as ConfirmExitClickListener. The logout listener in MoreSettingActivity gets the same naming treatment. Every remaining caller of the old names has to be updated. Tests should check that selecting a friend hides the panel and inserts the mention at the cursor, and that confirming the back dialog finishes the activity.